When I drag one of the handles of the Fibonacci line drawing (the start point, the end point or the second, parallel line) and let go, the point does not end up under the mouse. It lands offset from where I released it. The handle should drop exactly where I release it, still snapping to the nearest bar, so the levels can be placed precisely.

On mouse release, FibonacciLineTool checks which handle is being dragged (startBlock, endBlock or secondBlock). It turns the canvas point into the shape's own coordinates by subtracting anchor. For the start and end handles it then snaps x through ChartGeometry.indexAt and indexToX and returns to defaultMode; for the second handle it calls placeSecondLineAt. OperateBlock.contains, which decides whether a press hits a handle, turns the point into local coordinates by subtracting analyzeShape.getOrigin(). So hit testing and dropping use different reference points. Whenever anchor and origin differ, the dropped point is shifted by the difference between them. I am not sure what anchor holds here, probably a drag-related position, but origin is the offset the rest of the shape's local geometry is measured from.

The fix is to subtract origin in all three branches, matching OperateBlock, rather than shifting the handles to follow anchor. The snapping after the shift stays as it is. Other tools may subtract anchor in the same way and still need a look. A test should drag each of the three handles to a known bar and price, then check that the shape is hit at the released position, and that the second line sits at the released distance.